Every screen fragment that binds itself into its Kodein overriding module goes through the opaque helper `j8.i_2`. That name hides that this is a plain instance binding, so readers can't tell what each fragment registers. All these fragments should use Kodein's own instance-binding type. Behaviour should not change.

Each fragment's `provideOverridingModule` builds a module with `k_2.g_2`, declares its view key with `a(key, null, null)`, and then chains `.a(i_2(fragmentKey, this))`. That registers the fragment instance under its own type token. The `i_2` name from `j8` tells a reader nothing. It is probably Kodein's `InstanceBinding` under an unclear alias, so I'll switch to `com.github.salomonbrys.kodein.bindings.InstanceBinding`, which takes the same two arguments, a type token and the instance. Before swapping everywhere I still need to confirm that `InstanceBinding` matches `i_2`'s constructor and the type that `.a(...)` expects.

I am not touching the `k_2`/`y_2` helpers here. That keeps this step a pure import-and-call rename. The change has to cover every fragment. Some call `j8.i_2` fully qualified instead of importing it, and those need a new import rather than a replaced one. A test should check that each fragment's presenter still resolves its view and fragment to the same instance.